Pressing back on any screen other than home starts a fresh home screen each time, so several copies of home can build up. Back should always return to one single home instance, so that leaving home later closes the app instead of revealing stale copies.

Every screen in SCREENS handles back the same way: it starts MainActivity and finishes itself. The existing test checks only that the next started component is MainActivity and that the screen is finishing. Nothing stops Android from creating a new MainActivity on top of any earlier one, so after a few round trips the task probably holds several homes. I could add FLAG_ACTIVITY_CLEAR_TOP to the intent in every screen's back handler, but that spreads one rule across many places and misses any other path that starts home. Declaring MainActivity as singleTask in the manifest covers every launch at once.

One catch is that a reused home gets onNewIntent instead of onCreate. MainActivity still needs a look to see whether it refreshes state only in onCreate. The test should read the resolved ActivityInfo for the started component and pin launchMode to LAUNCH_SINGLE_TASK for each screen. Because getActivityInfo can throw, the test method must declare throws Exception.